Tapping a player in the lineup section of the squad list does not go through the same tap handling that MiveVio player rows use elsewhere in the app. Lineup rows should respond to taps exactly as those rows do, so users get the same result wherever they pick a player on the fixture page.

In `SquadListAdapter`, the case 0 branch binds a `MiveVioViewHolder`. It attaches a `LineupClickListener` from the squad lineup package to `constraintLayout_item_list_lineup`, passing the holder and the `miveVio`. The MiveVio adapter package has its own click listener for this holder type. Lineup rows are the one place that bypasses it, so their tap behaviour probably drifts from other MiveVio rows. I want lineup rows to use that shared listener. Its constructor takes the same holder and `miveVio`, so nothing else in the binding needs to change. Once nothing here refers to the lineup listener, its import goes. Whether that class is still used anywhere else needs a look before anyone deletes it.

The file already imports a different `MiveVioClickListener` from the sidelined package, and the sidelined rows probably depend on it. I can't import the adapter-package class under the same simple name, so I refer to it by its full name instead of renaming or touching the sidelined import. A test should open a fixture's squad tab, tap a lineup row, and check that it leads to the same place a MiveVio row tap leads elsewhere. It should also confirm that sidelined rows still behave as before.